When the ad banner manager replaces a slot that is due for a new ad or failed long ago, the slots after it shift position. The banner currently on screen then no longer matches currentBannerIndex. The shown banner should stay current no matter which other slots are replaced.

Right now recreateBanner removes the slot at the given index from banners and appends a fresh AdSlot of the same mode at the end. Every slot after that index moves down by one. currentBannerIndex is not adjusted, so if the current slot sat after the recreated one, the index now points at its neighbour. This probably gets worse when several slots are recreated in one rotate pass, since later indices are stale after each removal. I could try to correct currentBannerIndex after each removal, or walk the slots in reverse. Putting the replacement at the same index with banners.set avoids all of that. No other slot moves, the list size stays the same, and the order of modes is kept. I also update the doc comment to say this.

A test should make one slot show, then mark an earlier slot due while slot 4 rotates in. It then checks that the current slot and the view in the ads container are slot 4. Next it marks two slots as long failed and checks three things: the old slot is gone from banners, slot 4 is still current, and the size is still 5.